The download code uses names that say something other than what the code does, and that makes it easy to misuse. The value stored as a "file name" is really the APK's URL. The value stored as a "url" is really the folder the file is saved to. The "callback" is the running download task. A method called "stop download" only hides the notification and leaves the download running. The dialog's cancel and confirm buttons actually send the download to the background and stop it. Names across the download package should match what each thing does, with no change in behaviour.

Today `DownloadManager.getDownloadId` takes a parameter called `fileName` and cuts it at ".apk" before hashing. `DownloadInfo` passes its `fileName` field to it. That field actually holds the APK URL, and the `url` field holds a directory. I can see this in `DownloadTask`, which builds `new File(taskInfo.getUrl(), Uri.parse(url).getLastPathSegment())` both to delete a failed download and to install a finished one. So `getUrl()` returns a folder, not a URL. The field `callback` holds the `DownloadTask`, and `setCallback`/`getCallback` are how `showNotification`, the dialog and the click listeners reach `showProgress`, `stopped` and `counter`. `stopDownload` cancels the notification and sets `showProgress` to false, but its own comment says the task keeps running.

The cause is naming, not logic. I will rename things to match their roles and leave the method bodies as they are. In `DownloadInfo`, `fileName` becomes `apkUrl` and `url` becomes `saveDir`. The constructor keeps its argument positions, URL first and directory second, so existing callers pass the same values and only the meaning of the names changes. `callback` becomes `task`. `stopDownload` becomes `hideNotification`. The parameter of `getDownloadId` becomes `url`. The local intent `i` gets a readable name. The literal 11 in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says why the parallel executor is picked. I am not adding a real "stop" method under the old name, because `StopClickListener` already stops a download by setting `stopped` on the task. Two methods that both claim to stop would only confuse things again.

Each rename has to reach every caller. `DownloadDialog` calls `stopDownload` and `getCallback`. Its fields `cancelButton` and `confirmButton` are bound to `backgroundButtonId` and `stopButtonId`, so I rename those fields and their listeners to match. Its `finishDownload` only marks the dialog finished and closes it, so `finishDialog` fits better. `DownloadTask` uses `getUrl()` for the directory and has names like `getDownloadStatus` that actually perform the download. Any other callers of the renamed public methods in the project still need a look, because `hideNotification` and `getApkUrl` are public.

Tests should pin down that behaviour is unchanged. `getDownloadId` should still give "a.apk.tmp" and "a.apk" the same id. `DownloadInfo` built with a URL and a folder should return them from `getApkUrl` and `getSaveDir`, and its id should equal `getDownloadId` of the URL. `hideNotification` should set the task's `showProgress` to false without setting `stopped`, and it should do nothing to the task when none is set yet.